In the audio cache service, the parameter names of the deleted and error broadcast helpers suggest they take a file path or file name. The value is actually the source URI, so the names mislead callers and readers. Rename the parameters so they say what is really passed.

Both `broadcastDeleted` and `broadcastErrorMessage` build a local broadcast intent with `BROADCAST_DELETED` or `BROADCAST_ERROR` and send it through `broadcastManager`. `broadcastDeleted` stores its first argument under `EXTRA_FROM_URI`, so calling that argument `filePath` contradicts the key it fills. `broadcastErrorMessage` calls its first argument `fileName` and puts it under `EXTRA_FILE`. From how the service is used, callers probably pass the source URI there as well, but I should check the call sites to confirm.

The smallest fix is to rename both parameters to `fromUri`. I considered renaming the extras or changing the value that gets sent. That would break receivers that read `EXTRA_FILE` or `EXTRA_FROM_URI`, so I keep the extra keys and payloads exactly as they are. Behaviour does not change, and no other file needs editing. Existing tests that check the extras' values should pass without any changes.